The avatar bar's layout setup uses raw numbers where Android constants belong: a relative-layout rule of 13 with a comment explaining it means centre-in-parent, and a text gravity of 17. Readers have to look these up. The code should state its intent directly, with no change to how the avatar bar looks or behaves.

In AvatarBar's setup, the loading spinner's params call addRule(13), and a comment is the only thing saying this is CENTER_IN_PARENT. The empty label calls setGravity(17), which is Gravity.CENTER, and has no comment at all. Both values match the framework constants, so swapping in RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER changes nothing at runtime. The comment becomes redundant and goes away. Gravity needs an import. RelativeLayout is already the superclass, so it should resolve without a new import. I'm doing the same cleanup in LoadingToast (Color.WHITE, Gravity.CENTER, Gravity.CENTER_VERTICAL) to keep the two consistent.

Other bare literals remain, such as setVisibility(8), setTextSize(1, …), and -1 for match_parent. I'm leaving them for now to keep this step narrow. They should probably get the same treatment later. Because this is a pure rename of equal values, the only test worth having checks that the spinner still has the centre-in-parent rule and the label still has centred gravity.